The tariff list screen's view state has no state transitions of its own, so whatever drives the screen has to write out the loading, empty, success, tariff-selected and error states by hand. Each transition should live on the state itself, like the other screens' states.

Today TariffListViewState is a bare data class implementing DtkBaseState. Its fields include isIdle, isAwaitTariffList, isEmptyTariffData, isSuccessSelectTariff, model and errorMessage. Every step of the screen is probably built by calling copy() with a hand-picked set of flags somewhere else, which is easy to get wrong. I'm giving the class a body with one copy-based method per transition, matching the methods on MnpSendCodeViewState. I'm not using the top-level functions that take the state as an argument, the style MnpConfirmPhoneViewState uses. All five transitions clear isIdle, and all except await clear isAwaitTariffList. The empty, select and error transitions set only their own field.

The catch is that these transitions never clear flags left by an earlier state. A success after an error, for example, keeps the old errorMessage. That matches the other screens, but it's worth a look. The reducer for the tariff list probably needs to call these methods in place of its inline copies. Now that the view model works with SelectTariffModel, successTariffList should take a List<SelectTariffModel>. A test should check each transition's exact flags and confirm that successTariffList stores the list it is given.